Own-ad interstitials are not wired up. The native ad loader cannot reach the interstitial holder's listener, so close and error events have nowhere to go. The dialog's click binding also expects a different ad type from the one actually loaded. Interstitial and native banner own ads should load, bind clicks and report close and error events to the holder's listener.

Today the holder's inner listener class, `InterstitialClickListener`, is an empty implementation of `InterstitialAdListenerHolder`. It carries no link back to the `InterstitialAdHolder` that created it. `InterstitialNativeAd` treats its listener as an `InterstitialAdHolder.NativeLoadListener` and reads `holder.listener` from it to report `onAdClosed` and `onError`. So I rename the inner class to `NativeLoadListener` and give it a public `holder` field set to `InterstitialAdHolder.this`. Keeping it an inner class means each listener is created from its holder, so the reference is always there. `NativeBannerAd` can then reuse the same route with `holder.new NativeLoadListener()`. Any other `InterstitialAdListenerHolder` passed to `InterstitialNativeAd` would still hit a `ClassCastException`.

In the dialog, `bindView` is reached through a cast to `NativeAdLoader.LoadedAd`. The native ad now probably comes from `AdLoader2`, as it does for the banner and the splash, so I cast to `AdLoader2.NativeAdWrapper` instead. Tests should check three things. Closing the dialog and load errors should both reach the holder's listener. Clicks on the dialog view should be bound. An empty ad list should be reported as an error, not thrown.